Several Robolectric test classes each keep their own copy of a polling loop that idles the main looper and sleeps until a condition holds, and each copy uses different bounds. When the condition never comes true, the loop simply ends and the test stumbles on to a later assertion, which fails with a message that does not say what was being waited for. The log-upload tests should wait and tap buttons the same way as the other suites. If a wait times out, the failure should name the awaited event.

In the log-upload test the private `await(BooleanSupplier)` runs up to 1000 rounds of idling the main looper and sleeping 10 ms, stopping once the supplier returns true. It never reports a timeout, so an upload that never answers only shows up later, for example as `[ok]` not matching an empty list. The first test also presses the dialog's positive button with a bare `performClick()`. The base-jobs suite has the same helper with different counts and sleeps, and the upgrade test has its own `awaitDialog` loop. The upgrade, base-jobs and screens suites are moving to shared static helpers, `testsupport.Ui.await` and `Ui.tap`, and this class should move with them.

Keeping a local loop and adding a throw to it would still leave a separate copy in every class with its own limits. So I delete the private `await` and import `Ui.await` and `Ui.tap` statically. Each call site keeps its exact condition, `!result.isEmpty()` and `getBehaviorLogSize() == 0`, and gains a short description: "the upload's answer" and "the behaviour logs uploaded". The button press goes through `tap`, probably so the click is handled the same way as in the other suites. I still need to check that `tap` accepts the `Button` that `getButton` returns.

The `Looper` and `BooleanSupplier` imports become unused and go. `shadowOf` may still be needed elsewhere in the class, so I check before touching it. The shared helper's timeout probably differs from 1000 rounds of 10 ms, so I should confirm it is long enough for the stub server round trip. The test methods must still declare whatever checked exception the shared `await` throws. The existing assertions stay as they are: the `[ok]` result, the log file being deleted, zero behaviour logs left, and the last uploaded page name being `LoginActivity`.